The helper object that holds shared pieces for the drawing tool icons has an opaque name, IconosHerramienta1, with methods invokeP and invokeX. Readers can't tell what they do. The names should describe their purpose (building a path, scaling or mirroring an x coordinate) with no change in behavior.

TrazoPuntaFlecha draws an open chevron. It moves to x = 8, y = 4, goes to the corner at x = 3, y = 9, then to x = 8, y = 14. Only the x values pass through IconosHerramienta1.invokeX, which multiplies by k when izq is true and otherwise mirrors to (18 - x) * k. The y values are multiplied by k directly. The call site says nothing about scaling or mirroring, and invokeP reads like an anonymous lambda call rather than "build a Path2D from this figure." I'm renaming the object to PiezasDeIconoHerramienta, invokeX to escalarX and invokeP to armarTrazado. The Spanish names match the rest of the code.

The chevron geometry stays exactly the same, so the corner still lines up with the start of TrazoAstaFlecha. Every other caller has to move in the same change: TrazoAstaFlecha and its comment, RomboDesplazado, and the triangle and corner factory functions. I'll also grep for any remaining references to the old names. A test should check that both arrow strokes give identical coordinates for izq true and false at some k, including the mirrored corner at (18 - 3) * k.